Editing a collection task creates a second schedule job for it instead of updating the one it already has. The task then ends up with duplicate jobs. An edited task should keep using its single existing job, updated with the new frequency and remark, so it is not collected twice.

When a task is edited, the service builds a fresh ScheduleJobEntity. It sets params to the task id, the cron expression from getSwapFreq, the remark, and a new create time. It never carries over the id of the job already stored for that task. Whatever saves the entity probably treats a missing jobId as a new row, so every edit adds a job. The task id in params is the natural key here, since it is the only argument the "scheduleCollect" bean gets. So I look up the saved job with baseMapper.queryByParams(taskId) and reuse its jobId when one exists.

A task that has no job yet still gets a new one. I need to check that queryByParams exists on ScheduleJobMapper and returns a single row. I also need to check that the later save path updates the job and reschedules it when jobId is set. A test should edit a task twice and check that exactly one job remains, holding the latest cron expression.